The Hilt injection base classes for our activities, starting with the one for CheckoutDialogActivity, refer to their supporting types and methods by short, unclear names such as ql.b_2, ol.a_2, ol.h_2, d.b_2 and nl.a_2, and call methods named a(), b() and c(). Nobody reading the code can tell which interface is implemented or what the saved-state holder calls do. I want these classes to use the public Dagger Hilt and AndroidX types and methods by their real names, with the same behaviour, so the injection code is readable, reviewable and builds against the real libraries.

Right now Hilt_CheckoutDialogActivity extends AppCompatActivity and implements an interface called ql.b_2. It keeps a volatile component manager of type ol.a_2, created once through double-checked locking on componentManagerLock, plus an injected flag and a saved-state holder of type ol.h_2. Its _initHiltInternal registers a d.b_2 listener whose callback calls inject(). inject() casts generatedComponent() to CheckoutDialogActivity_GeneratedInjector and passes this through ql.d_2.a. initSavedStateHandleHolder only sets up the holder when the Application is an instance of b_2. It then takes the holder from componentManagerInternal().b(), checks holder.b(), and if that is true calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls holder.a() when the holder is not null. getDefaultViewModelProviderFactory wraps the super factory through nl.a_2.a.

The trouble is that none of these names say anything. The letter b() means one thing on the component manager, where it returns the holder, and something else on the holder, where it is a guard before setting extras. The role of each type only becomes clear from how it is used. I read the call shapes against the Hilt runtime. b_2 is GeneratedComponentManager and ol.a_2 is ActivityComponentManager. ol.h_2 is SavedStateHandleHolder, with a() as clear(), b() as isInvalid() and c() as setExtras(). The component manager's b() is getSavedStateHandleHolder(). d.b_2 is OnContextAvailableListener, ql.d_2.a is UnsafeCasts.unsafeCast, and nl.a_2.a is DefaultViewModelFactories.getActivityFactory.

I could leave the names alone and add comments beside each call, or put a thin wrapper layer in front of them. Comments drift away from the code, though, and Java has no type aliases. A wrapper would just be one more layer of indirection over classes that already have public names. So I am rewriting the imports and every use site to point at the real types directly. The explanatory comment in initSavedStateHandleHolder gets the same fix, so it names GeneratedComponentManager and not b_2.

Behaviour has to stay exactly the same. The instanceof check on the Application still decides whether the holder is ever set. The isInvalid guard still gates setExtras. onDestroy still null-checks before clear(). The double-checked locking and the volatile field stay untouched. The inject() cast still goes through generatedComponent() to CheckoutDialogActivity_GeneratedInjector. The public componentManager() now returns GeneratedComponentManager, which is the interface the class implements. Any caller that relied on the old b_2 return type needs the new name, so I will check for such callers.

The same cleanup has to happen in the sibling bases: Hilt_MainActivity, Hilt_ItineraryBlockActivity and HiltBarcodeScannerActivity. They share this structure and the same unclear names. In the barcode scanner base, the import of injection.BarcodeScannerActivityInjector also goes. I still need to check that whatever injector type that class casts to resolves without it. Beyond those files, anything else in the project importing ol, ql, nl or d.b_2 probably needs the same treatment before the build is clean.

For tests, the first gate is that every activity base compiles against the Hilt and AndroidX artifacts with no leftover references to the old packages. Beyond that, an instrumentation test per activity should confirm that injected fields are non-null right after super.onCreate returns. Those tests should also check that a Hilt ViewModel that takes a SavedStateHandle can be created through the default factory, and that destroying the activity runs without error. That pins down the listener wiring, the holder setup and the clear-on-destroy path.